In the asset settings list, a golf cart that has no photo of its own shows an empty picture slot in its row. It should show a stock golf cart picture instead, so every row has an image and the list stays readable. The test for the Golf Carts list should pin this down with a cart that has no photo.

The Golf Carts test today seeds a single cart. That cart is Yamaha, Electric, White, with a serial and barcode. The test checks that the list has one row and checks that row's text fields. It never looks at the row's image view, iv_asset, so a row without a photo can show a blank image and nothing catches it. The row binding probably only loads a picture when a photo reference exists and otherwise leaves the view empty. I'll have the binding fall back to a category-appropriate drawable, a golf cart picture for GolfCart, whenever there is no photo. That way the missing case is handled where the row is drawn, rather than by seeding fake photo data.

To pin the behaviour, I'll seed a second cart: Club Car, Petrol, with no photo. The expected item count then goes from 1 to 2. I'll keep the existing row-0 field assertions. For row 1 I'll wait until iv_asset has a non-null drawable, since image loading may be asynchronous. The check that lNoAssets is GONE stays as it is. It also needs a look whether other categories such as pets want their own fallback image.